When a sticker pack download fails, for example because the CDN can't be reached, the store row keeps showing its progress indicator forever and the download button never comes back. A failed download should return the pack to its not-downloaded state, so the user can retry.

Right now downloadSticker starts every file download at once through NetworkUtil.downloadFile. The onFail callback is empty. On a failure the sticker's own status stays at 0, but nothing touches the pack's entry in categoryList. The pack keeps whatever in-progress status it had when the download began, and the adapter is never told to redraw. The row therefore looks stuck mid-download. I'll make onFail set categoryList.get(s.type).status back to 0 and call adapter.updateUI(), mirroring the way the success path reports back, so the row shows the download button again. I'll also update the comment, which still says failures are ignored.

One edge case: several stickers in the same pack can each fail, so the reset may run more than once. That is harmless because it is idempotent. A test should click download with the CDN pointed at an unreachable address. It should see the pack in its downloading status (2) at first. It should wait for the status to drop to 0, then check that btn_download is visible again.